When the user uninstalls the icon pack they chose, the launcher keeps that pack as the selected one, and the drawer keeps showing the pack's icons. Uninstalling the chosen pack should return the choice to the default, so apps show their own icons again.

On package broadcasts, PackageReceiver maps the action to an op: 1 for added, 3 for removed, 2 otherwise. It runs an IconCacheUpdateTask for that package and stops there. Nothing checks whether the removed package is the icon pack stored in prefs. The stored choice still names a package that no longer exists, and the drawer icons stay as they are. I handle this here, right after the cache update, because this is the point where the removal is already known. A check at icon-load time would be later and scattered. When op is 3 and the removed package equals getIconPackPackage(), I call setIconPack("") on the theme manager's icons handler. That handler probably also clears the pref and reloads icons, which is worth confirming.

An update also sends PACKAGE_REMOVED, with EXTRA_REPLACING set to true. In that case the pack comes straight back, so the choice must stay, and I skip the reset whenever that extra is true. A test should pick a pack and confirm the drawer shows its colour. Then it should remove the package and send PACKAGE_REMOVED, and check two things: the pref is now the empty string, and the drawer icon no longer has the pack's colour. Finally it should drain the icon worker and the main looper so the switch finishes inside the test.